The style review item view no longer builds against the shared code it depends on. Its calls to the click-area helper, the photo item decoration, the rating bar, the photo adapter, the visibility helper and the fit-rating seek bar components use names, parameter labels or argument types that do not match those components. The like and photo listeners are also set in a way that the recycler adapter and the Compose wrapper no longer agree on. Make the review item compile again against the current APIs, with the same on-screen behaviour and click reporting as now.

The view inflates its binding and, in init, widens the like icon's tap target by 32 dp inside its parent. It adds one photo item decoration only when none is present and turns off nested scrolling for the photo row. applyStyleReview sets the star rating, date, title, photos, like count and the size and width fit bars. Today it does all of this through calls whose shapes do not line up with what it links against. It treats expandClickArea as an extension on the image view with valueInDp and touchDelegateCompositeView labels. It builds a StyleReviewPhotoItemDecorator, passes starRating straight to setRating, assigns photosAdapter.data, passes onVisible to visibleIf, and uses text, isFit, additionalFieldsEnabled and progress labels for setTextAndVisibility. The listeners go through setLikeClickListener and setPhotoClickListener.

I plan to change each call site to the form the dependency actually offers, not to add shims or to rename things in the shared components. Other screens probably use those helpers under their current names, so renaming them to fit this one view would spread the breakage. expandClickArea stays imported from TouchDelegateComposite.Companion but becomes a plain call taking view, paddingToAddInDP and layout, with the same image, the same 32F and the same parent. The decoration becomes ReviewPhotoItemDecorator from the style adapter package, which needs a new import. The rating goes in as starRating.toDouble(), which I expect to be lossless for a star value. The adapter gets its data through setData. visibleIf takes its block as invokeIfTrue. The two seek bar calls keep their values and only switch to the attributeTitleText, isFitSizeParameter, isPDPAdditionalReviewFieldsFlagEnabled and progressBarNumber labels.

The listeners are the one part that crosses files. I want likeClickListener and photoClickListener to be assigned as properties. The view already reads photoClickListener when it builds the per-bind photo lambda, so property access matches how it is used inside. The Compose factory then assigns this.likeClickListener and this.photoClickListener, and StyleReviewRecyclerAdapter has to assign the same two properties instead of calling the setters. Its lambdas stay as they are. The like one forwards itemId and liked, and the photo one adds holder.adapterPosition, which is still read at click time so inserts above keep it right.

The behaviour I must keep is easy to lose in a rename. The decoration guard on itemDecorationCount == 0 has to stay, or rebinds would stack offsets. photosAdapter.itemListener has to be replaced on every bind so a tap reports the review now shown. The like count should still be formatted only when positiveVoteCount is greater than zero, and zero should still show the "was this helpful" prompt. The size bar must keep isFitSizeParameter true and the width bar false. Their progress still comes from getProgressBarNumber on the rating, which falls back to 0 when the secondary rating is missing.

Named arguments help me here. Every relabelled call keeps its values attached to the right parameter, so a wrong label fails the build instead of silently swapping two booleans. I still need to check that setData, and not a plain property, is what the photos adapter exposes. I also need to check that setRating really wants a Double, and whether any other caller still uses the old listener setters.

A test should pin down the wiring rather than the compile fix. A like tap on an item should reach the adapter's itemLikeClickListener with the item id and like state. A photo tap should report the bound review, the photo index and the current adapter position, including after rebinding to a different review. Binding twice should leave exactly one item decoration. A review with zero positive votes should hide the count. The size and width bars should get the right fit flag and progress, and the Compose StyleReviewItem should forward both listeners.